The dotnet service implementations look up the caller's kernel with `getKernel(coroutineContext)`, which is spelled more than one way across the services. Switch every service, including the ReSharper project model one, to the `kernel` extension property on the coroutine context. Behavior must stay the same: each call resolves the API against the current coroutine's kernel.

Right now `openSolutionOrProject` casts the entity to `ResolvableApiEntity` and calls `resolve`. It passes `getKernel(coroutineContext)` and `ReSharperProjectModelApiRemoteApiDescriptorImpl`, then delegates to the resolved `ReSharperProjectModelApi`. The sibling services use the same pattern, sometimes written as `getKernel(...)` and sometimes as `coroutineContext.getKernel()`. The target form is `coroutineContext.kernel`, imported as `fleet.kernel.kernel`. So in this file I swap the import and the one call site. The cast, the descriptor and the delegation stay exactly as they are.

I probably should not keep `getKernel` around as a thin wrapper. That would leave two spellings alive and import churn later. I'm assuming `kernel` resolves the kernel the same way `getKernel` did, including what happens when the context has no kernel, but I still need to check that. I also have to update every other generated service that calls `getKernel`: DotnetBuild, SolutionView, DotnetBackendController, typing assist, UnitySolutionTracker, DotnetFus, opened document state, and any others, plus the generator that emits them if there is one. A test should check that a call made inside a kernel context still resolves and delegates.